Several screens launch the pattern lock screen with the bare request code 2, or 1 for pattern creation. These copies of the number can drift away from the codes the password screens check for. Every launch should use the single shared request code for its purpose, so the codes stay consistent across the app.

Right now, in Preferences, both branches that start PatternLockScreen to enter a pattern call startActivityForResult with a hardcoded 2. The same literal shows up in the home screen's onRestart, in an onBackPressed, and in a security-question onClick. PrefListRow passes a literal 1 when creating a pattern. PasswordScreen already defines REQ_ENTER_PATTERN as 2 and SetPasswordScreen defines REQ_CREATE_PATTERN as 1, but both are private, so nothing else can use them. That is probably why the numbers were copied by hand. If one value changes, the callers would quietly stop matching.

I'll relax those two constants to package-private rather than public, which is enough for callers in the same package, and replace every literal with a reference to them. The values stay 2 and 1, so nothing the app does changes. I'd rather reuse the existing constants than add a new shared holder class. Many of these callers finish() right after launching, so the result may never come back to them anyway. Still, naming the code keeps the intent clear. A test only needs to confirm that each launch uses the expected code.